In the CreditIndex activity, the private helper that un-highlights all the bottom tabs is named setSelected(). That name reads like it selects something, which is the opposite of what it does, and it mirrors View.setSelected(boolean). The helper should get a name that says it clears the tab selection, so the onClick handler is easy to follow. Behaviour must not change.

Right now the private no-argument method setSelected() calls setSelected(false) on tab_menu_channe1 through the later tab views. Its doc comment already says its job: clear every tab highlight so that, once onClick sets one, only one tab is highlighted. Each case in onClick, for ly_tab_menu_channel through ly_tab_menu_channe6, calls it first, then sets its own tab to true and moves vpager to the matching PAGE_ constant. The problem is the name. A bare setSelected() on an Activity looks like a setter and sits beside View.setSelected(true) calls, so a reader can easily think it marks something selected. I'm renaming it clearTabSelection, which states what it does and matches the comment. I'm not adding a parameter or changing the body, since this is only a rename.

The method is private, so its callers should all be in this class. The six onClick cases are the ones I know of, but I still need to search the class for any other call, for example in onCreate or a ViewPager page-change listener, and update it too. The compiler would flag any call I miss. No test needs new behaviour checked. At most, a test could confirm that clicking any tab leaves exactly that tab selected and the pager on the right page, and that should hold both before and after the rename.